The home screen fragment does not build cleanly. Much of it calls methods with unclear short names (g(), a(...), s(), k0(), m(...), an overridden X()) instead of the normal Fragment, FragmentManager and RecyclerView APIs. The same is true of the category and place list screens. Search on the home screen is also wrong: tapping a result can open the wrong place once the list is filtered, and fresh results are not narrowed to the current query. I want these screens to use the standard framework calls, and I want search taps to always open the place that was tapped.

Right now HomeFragment works against method names that mean nothing on their own. g() is passed wherever a Context is expected, and g(true) appears where an options-menu flag belongs. a(R.string...) is used where a string is needed, s() returns a FragmentManager, and k0() is cast to MainActivity. fragment.m(args) hands over a bundle, and the transaction is driven through a(), c(...), a(...) and b(). The lifecycle override is a method called X(). None of these line up with the AndroidX Fragment API, so the class cannot be relied on to compile or behave. Each one has to map to the call it obviously stands for. Going by argument types and usage, those are getContext(), setHasOptionsMenu(true), getString(...), getParentFragmentManager(), requireActivity(), setArguments(...), beginTransaction(), hide(...), add(...), commit() and onResume(). The RecyclerView a(listener) call becomes addOnItemTouchListener.

For the category-tap transaction I keep the existing structure: hide HomeFragment, add PlaceListFragment into R.id.fragment1 with the title as its tag, add it to the back stack under the same title, commit, and set the toolbar title. I considered replace() instead of hide plus add. That would change back-navigation and state behaviour, and the goal here is only to restore the intended calls. I use getParentFragmentManager() because the PlaceListFragment has to live in the same container as HomeFragment, not in a child manager. requireActivity() fails loudly if the fragment is detached. That is acceptable inside a click callback on a live view.

The search bug is separate. Both onItemClick listeners read searchResults.get(position), but the ListView positions index into what the adapter is displaying. Once searchAdapter has filtered its items, or been handed a new list, searchResults may no longer match what is on screen, and a tap opens the wrong place. It can also go past the end of the list. Reading searchAdapter.items.get(position) ties the lookup to the adapter's own data. I also want the current query applied after results arrive, whether the adapter is new or just refreshed. So searchAdapter.filter(query) runs after that branch. I still need to check what filter does to items. If it replaces items with the filtered subset, the click lookup is correct. If it keeps a separate filtered list, the lookup should read from that list instead.

Edge cases: if the query is empty, filtering should probably show everything. If results come back after the view is gone, getContext() can be null. CategoryFragment and PlaceListFragment already guard with a null check before building adapters, but the HomeFragment setup methods pass getContext() without one, so that is worth a look. setHasOptionsMenu is deprecated in newer AndroidX releases but still works, and swapping to a MenuProvider is out of scope.

The same cleanup is needed elsewhere. CategoryFragment, PlaceListFragment and CategoryFragment2 use the same unclear calls, including adapter.d(), a(), d(int) and e(int) for notifyDataSetChanged, getItemCount, notifyItemInserted and notifyItemRemoved. CategoryFragment and PlaceListFragment also call MyApplication.getContext() where the instance is what is wanted. RecyclerItemClickListener has to be a real OnItemTouchListener with onItemClick and onLongItemClick, so the anonymous listeners here compile.

For tests, I want an instrumented check that typing a query and tapping the first visible result starts ActivityDetail with the "Id" extra of that filtered item, not of searchResults at that index. A second check should tap a home category and confirm that PlaceListFragment is added under the category title with "Id" and "name" arguments and that the toolbar title updates. A third should confirm that pressing back returns to the visible HomeFragment.